In PedidoCollection, the loop that merges a new pedido into an existing line with the same oferta names its loop variable pixPedido. The static helper compararOferta uses the same name for its first parameter. The name is unclear and does not say that the object is the existing or temporary pedido being compared against the incoming one. This makes the merge logic and the oferta comparison harder to read and review. I want a clearer, consistent name in both places. Behaviour must not change: merging, quantity summing, recalculation and copying back of the oferta limits all work as today.

Today the control loop walks MainApplication.getInstance().getPedidoList(). For each entry, called pixPedido, it asks compararOferta whether that entry and the incoming pedido share an oferta. On a match it sets abNoAgregaNuevo, adds the incoming cantidad to the entry's cantidad and calls _recalcularMontosPorOferta. It then copies the entry's excedio_cantidadmax_oferta flag and cantidadmax_oferta back onto the incoming pedido. compararOferta returns true only when both pedidos have a productobusqueda, both have an oferta, and the first oferta id equals the second. The problem is only naming. pixPedido reads like a prefix convention that nobody explains, and it sits right next to a parameter called plain pedido.

I rename it to pedidotmp in the loop and in the compararOferta signature, so both places use the same word for the existing pedido that is being compared against. It is a pure rename. The loop, the null checks and the equals call stay exactly as they are. compararOferta is public static, but Java callers pass arguments by position, so a parameter rename cannot break them. I won't take a larger refactor here, such as pulling out a helper or flipping the nested ifs into early returns. That would widen the review for no behavioural gain. I also leave the existing behaviour alone: equals is called on the first oferta id, so that id must be non-null.

Nothing outside this file needs to change. Still, I should grep for any other pixPedido uses in nearby methods, so the naming stays consistent within the class. Existing tests, if there are any, should still pass without change. They should pin down three things: matching ofertas sum the cantidades and copy the max flag and limit back; non-matching or missing ofertas fall through to adding a new line; and compararOferta returns false when either productobusqueda or oferta is null.